On the auth-code screen, changes to the phone-number layout made inside a transaction can be lost or applied wrongly. If its visibility or enabled state is changed and then set back to what is on screen before the transaction ends, the intermediate value still gets applied when the views refresh. Enabling or disabling the phone-number and auth-code layouts also never reaches the screen through the refresh pass. Separately, the informatic title does not always refresh along with the rest of the screen. The screen should end up showing exactly the last requested state for each of these.

Right now setAuthPhoneNumLayoutVisible only records a value when it differs from the view's current visibility. Inside a transaction the view isn't touched, only componentsVisibility[0] is. So a call that sets GONE and a later call that sets VISIBLE again leave GONE pending: the second call matches the screen and returns early. The refresh pass then compares the view with componentsVisibility[0], sees a difference and hides the layout. setAuthPhoneNumLayoutEnable has the same flaw with componentsAble[0]. The fix is to record when the new value differs from either the view or the pending slot. That way a revert inside a transaction overwrites the stale value. I'm not dropping the view comparison, because outside a transaction the pending slot may not track the screen. I'll check whether the other setters need the same treatment.

The refresh pass applies enabled state for indexes such as 7 by checking componentsDataChanged, but it has no such step for index 0 (auth_phone_num_layout) or index 1 (auth_code_layout). Their enabled state recorded during a transaction is never pushed to the views. I'll add those steps in the same form, clearing the flag afterward. The enable setters probably set componentsDataChanged for their index in lines I'm not changing; I need to confirm that for both indexes, or the new steps never fire.

informatic_title.refreshViews(activity) currently sits inside the closing block of the refresh pass, so the title only refreshes when that block runs. I'll move it after the block so it is called on every pass; I still need to look at what the block's condition is. As the comment says, it posts its own refresh, so the title still updates after this pass returns.

Tests should cover three things. First, inside a transaction, hide then re-show the phone layout, and after the refresh it stays visible. Second, disable both layouts in a transaction and check both are disabled after the refresh. Third, the title refresh is triggered even when the block is skipped.